ViewPortConsumer is wired to an opaque interface, t_2, and its emission method takes a yg.l_2 emitter with a cryptic w0/a call shape. Nobody can tell it is an Observable source, and it doesn't fit the RxJava types used around it. It should be usable directly as a standard RxJava Observable source, so that callers can create observables from it in the ordinary way.

The class implements both Consumer and t_2. The caseId field decides which handler runs. Cases 0 to 3 and the default branch serve accept. Case 5 and the default branch serve w0, and w0 pushes values through emitter.a, for example ModeSelected for PULSED_DOPPLER once the probe check or the alert allows it. Given that shape, t_2 is probably the ObservableOnSubscribe contract in disguise, w0 its subscribe method, and a the onNext call. Nearby code already moves toward plain RxJava. ExamActionHandler2 builds its DeleteMeasurementsAction source with Observable.create instead of the s_2 wrapper, and it calls toObservable() instead of r(). So I am implementing io.reactivex.ObservableOnSubscribe and overriding subscribe(ObservableEmitter). I could keep t_2 and add an adapter, but that leaves two names for one concept.

The caseId dispatch stays as it is, and so do the processor lookups in each branch. Only the interface, the method signature and the emission calls change. Every emitter.a call in subscribe has to become onNext, and I need to check that no emitter calls in the file still use the old names. Other places that call w0 directly or wrap the class in s_2 still need a look. A test should create an Observable from an instance with caseId 5 on the path past the alert, and check that exactly one ModeSelected with PULSED_DOPPLER comes out.